UI helpers such as divider decorations, color resolution, drawable lookup and soft-keyboard display are reached through a Kotlin file facade named BuildConfig. That name suggests build metadata, hides what these functions do, and invites confusion with the generated class. Callers should reach these helpers under a name that says what they are.

Today the Kotlin helper file in com.telravia.mobile declares @file:JvmMultifileClass with @file:JvmName("BuildConfig"). So Java callers like TicketChatMessageUserViewBinder call BuildConfig.createDividerItemDecoration(context), and others call resolveColor, getDrawableCompat, showSoftInput, textColorPrimary and similar. The functions themselves are fine. The facade name is the problem: it reads like build configuration and can clash with the generated BuildConfig in the same package. Renaming only the JVM facade to UiUtils is the smallest fix. It keeps the Kotlin package and function signatures intact, so Kotlin callers probably don't change.

Because the file is a multifile class, I need to check every other file that shares the "BuildConfig" JvmName. They all have to move to UiUtils too, or the facade splits. Every Java import and call site also has to switch from BuildConfig to UiUtils: this binder, OfferPricesFragment, the view binders, ViewRunnable and CustomersCorporateFragment. A clean compile is the main check that nothing still points at the old facade. Behavior should be identical, including the divider on the chat attachments RecyclerView.